The hand-written serializer in HostReport decides whether to write each zero count without saying which element it is asking about. Formats that choose per element whether to encode defaults can't answer correctly, so zero counts may be dropped or written wrongly. Each count's decision should depend on its own element.

Right now HostReport's encoder checks shouldEncodeElementDefault(desc) before writing proxy, redirection, stream and dead. That is the same call for all four counts and carries no element index. It writes a count when that call says yes or when the count is non-zero. The kotlinx-style check is meant to be asked per element: it takes the descriptor plus the element's index, so a format can give a different answer for each property. Without the index, this code can't match what the format intends for a given field.

I'll pass the index that each encodeIntElement call already uses: 0 for proxy, 1 for redirection, 2 for stream, 3 for dead. That keeps every check lined up with the element it guards. I won't hoist one shared answer out of the block, because that would bring back the same loss of per-element meaning. Non-zero counts are still written either way. Decoding still turns an absent count back into 0.

The same fix is needed in CertificateDates and in the TwoFactorStatus and NpmVersion serializers. Those last two also call encodeIntElement with its arguments in the wrong order, so I'll reorder them to (descriptor, index, value).

A test should round-trip a report with a mix of zero and non-zero counts under both default settings and encode-defaults mode. It should check that zeros are omitted or present as expected and that every value comes back intact.